The jigsaw image callback, like other click and coroutine callbacks in the app, implements an unclear two-argument interface, `ya.p_2`, through a method named `l`. The callbacks should use Kotlin's standard function interfaces so the code reads clearly and interoperates with standard Kotlin lambdas.

Right now `JigsawImageUpdater` extends `Lambda` and implements `p_2`, exposing its body as `l(Object, Object)`. The body takes a position and a jigsaw drawable name, loads that drawable as the activity's puzzle source and rebuilds the board. The odd interface name and method name hide the fact that this is just a two-argument Kotlin function. I'm swapping it for `kotlin.jvm.functions.Function2` and renaming the method to `invoke`, leaving the body untouched, so the position cast and the name cast stay as they are.

This can't be done in one class alone. Every caller that holds this callback as `p_2` and calls `.l(...)` has to switch to `Function2` and `.invoke(...)` together with it. The same applies across the other one- and two-argument callbacks, which move to `Function1`/`Function2`, or compilation breaks. I still need to check where `JigsawImageUpdater` is stored and invoked. A test should confirm that calling `invoke` with a position and a name still loads that drawable and rebuilds the board.